On the free prints tab, the current month always shows as "Claimed" with the claimed icon, even when this month's prints are still available and a Claim button is shown. The month should read "To Be Claimed" until it is actually claimed, so the status matches what users can do.

In MonthlyFreePrints, the first of the three month cells is hardcoded to "Claimed" with R.drawable.ic_claimed. The other two cells get their status text from the branch just above. So a user who hasn't claimed yet sees "Claimed" right next to a Claim button. The state already holds what I need. When freePrintsState is ShowFreePrintsFeatures, freePrints.freePrintsAction lists the available actions. An action with actionTypeCode "MONTH" and a non-null claimUrl means the month can still be claimed. I'll derive a boolean from that, with safe casts so any other state falls back to "Claimed". Then I'll pick the icon (ic_free_prints_active) and the text ("To Be Claimed") from it, reusing the text the other cells already use. I also need to update the comment that says the first month is always claimed.

The test should check that before claiming, the tab shows "To Be Claimed" and shows no "Claimed". After tapping Claim and the balance updating, "Claimed" should appear. That depends on the refreshed state no longer carrying a claimUrl for the month, which probably needs a check against the stub server. In the same test, the history page's Initial event fires twice on first start. The history view model needs a loading guard, and LoadMore should respect hasMorePages, so the "+ 10" entry is listed exactly once.